Account and children UI tests share the same fake phone numbers, such as 5302220001, against the one shared test server. Because of this, one test class's sign-ups and data can leak into another's. The result depends on run order, and login or registration steps can fail because a number is already taken. Each test class should use numbers no other class uses, so the suites stay independent and give the same results every time.

In j5LogInByEmailLeadsHomeAndKeepsTheSession, AppHarness.signedUpToken("5302220001") creates an account, and the test then logs in with "5302220001@mail.example". The registration test types "5302220002@mail.example" and reads the SMS code through AppHarness.server.lastCode("5302220002"). ChildrenJobsTest's j19ListYourChildren calls othersTab("5302220001") with the same number. The harness server probably keeps its state across test classes, so whichever class runs first owns that account. Its password, session or children can then differ from what the other class expects, or a fresh sign-up can clash with an existing one.

I could reset the server between classes, but I'd rather not change harness behaviour the other suites may depend on. Giving each class its own number block is smaller and makes ownership clear. I'm moving this class to 5307770001 and 5307770002 and ChildrenJobsTest to 5308880001. The email typed for each test and the lastCode lookup must use the same new number, or the login or SMS step breaks. The registration test also types a phone "530 222 00 02", so I still need to check how it relates to the number lastCode is keyed on. I also need to look for any other test class still using the 530222 block.